In the drawing editor, picking an image as a sticker or background can fail when the app cannot reach its file in external storage, for example when the storage folder is missing or access was not granted. The user gets no clear message explaining why. Instead, the editor should show a toast asking the user to make sure read and write permissions are given. Also, the storage permission prompt should ask for both read and write access together, not lead with write alone, because the editor needs to read files as well as write them.

Right now the image-pick flow in the editor works only when the external storage directory exists and is usable. The existing test picks a photo and checks that it becomes a 30 px background and a 40 px sticker, but it never tries a storage location the app cannot use. When the file the picker relies on cannot be opened there, the failure is probably unhandled, so it either crashes or leaves nothing on screen. I want that failure caught, with the user told "Unable To fetch file make sure read and write permissions are given". A generic error would not point them at the likely cause, which is missing permissions.

The permission request has a related gap. The test expects WRITE_EXTERNAL_STORAGE as the first requested permission, so I believe read access is not asked for alongside it. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, in that order. I'll keep the rule that no request is made once READ_EXTERNAL_STORAGE is already granted, which the test still checks. The request code in DrawActivity around its permission check needs a look to make sure both paths stay consistent.

For tests, I'll point ShadowEnvironment's external storage at a subfolder named "missing" that does not exist, then click set_as_sticker and assert the exact toast text. The permission test should compare the whole requested array with assertArrayEquals, so that order and completeness are both checked rather than only the first entry. The save flow has the same kind of missing-folder case. A companion test there expects a toast mentioning "tmp.png" when storage is unusable, so I'll check that the save path reports its failure the same way and does not crash.